When the record was opened while another session holds its lock, tapping the lock info on the edit screen outside read mode wrongly opens this user's own-lock dialog with only a Release button. It should show the other lock: the holder, and, if the lock is this user's from another session, release and force. Otherwise the user cannot see or act on the real lock.

Today the click handler on ll_lock_info checks only two things: MODE is not 3 and the context is an MZActivity_Edit_SO. If both hold, it fetches getEntityLockInfo() and calls showRecLocDialog with the own-lock flags (true, false). That ignores the case where the acquire found the lock held elsewhere. In that case the activity sets isOutsideEntityLock and fills otherUserEntityLockInfo, so in edit mode the own-lock branch still fires with the wrong lock. The fix adds !isOutsideEntityLock to that first condition. The outside-lock case then falls through to the existing instanceof MZActivity_Edit_SO branch, which already handles read mode and other locks. I leave that branch as it is rather than add a separate one. I also update the comment above the listener to list the outside-lock case.

This matters more with real-time locking. The other-lock dialog is probably where the Chat path to the holder starts. If edit mode sends an outside lock to the own-lock dialog, the user never reaches the chat.

A test should open a service order locked by dealer1 in edit mode, tap the lock info and expect the other-lock dialog. A second case covers a lock held by the same user in another session and expects both release and force buttons. A third, for a self-acquired lock, expects only the release dialog.